Setting a photo as wallpaper from this gallery screen is fragile. An empty entry in the photo file list may not be recognised as empty. An asset name without a dot crashes the copy step. Database cursors and asset streams opened during the wallpaper flow are never closed. When copying an asset to storage fails, a half-written file is left behind and the user gets no feedback, only a logged stack trace. The wallpaper flow should handle these cases cleanly, without crashes or leaks, and should tell the user when it fails. The sibling gallery screens need the same behaviour.

The asset path lookup decides whether a photo entry is empty with `photoNames[index] != ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and yield a bogus path ending in the folder name. It should be a content comparison. I'll write `!"".equals(...)` so that a null entry doesn't throw either.

The copy routine takes the extension with `filename.substring(filename.lastIndexOf("."))`, and the comment says asset names must contain a dot. Nothing enforces that. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, which kills the wallpaper action. The same expression appears twice: once at declaration and again in the wallpaper branch, where it is recomputed before the base becomes "wallpaper". Both need to guard for a negative index and fall back to an empty extension, and the comment should describe that instead of stating a rule that isn't checked. I'm keeping the leading dot in the extension, since it is appended straight to the base name.

In the fallback path the code queries MediaStore for an existing row and inserts one if none is found. The cursor is never closed. I'll close it, with a null check, after the query-or-insert step and before the ATTACH_DATA intent is built, since nothing reads it afterwards. Both `setStream` call sites also open an asset `InputStream` and never close it. A try-with-resources header is the natural fix here, and the existing IOException handling then covers a failure to close as well. One subtlety: opening now happens in the resource header, before `wallpaperPending` is raised. If the asset can't be opened, the flag is never set, and the catch still lowers it. The comments about the flag stay true, and the toast ordering relative to `setStream` is unchanged.

When `openFd` or the copy throws (the comment notes `openFd` only works for uncompressed assets), the catch just prints the stack trace. The destination file, possibly partly written, stays on storage, and the user sees nothing. The Uri is still returned, and I'm keeping that contract because callers may depend on it. In the catch I'll delete the file and show a long toast with `failed_to_set_wallpaper`. That string is probably already defined, since the other gallery screens use it, but I should confirm. The comment should describe the new behaviour.

Every gallery activity is a near-copy of this one, so the same four fixes belong in the others too, even where local names differ. Other `!= ""` comparisons on asset paths in this file probably deserve a separate look. Tests should check four things: an empty photo entry yields an empty asset path even when the string isn't the interned literal; a dotless asset name produces a file with no extension instead of crashing; a forced copy failure leaves no file behind and shows the failure toast while still returning the Uri; and the MediaStore cursor and asset streams are closed after each path.